Photo thumbnails and the full-screen photo list in the place photos adapter build image addresses from a hard-coded base host. The host differs from one screen to the next. All image loads should point at the app's single configured file server, so that changing it means editing one place.

Today PlacePhotosAdapter prefixes each PlacePhotoModel path with a literal base address, both in the Glide load when a row is bound and in getPhotoUrls, which fills photoList for the zoom screen. Other screens do the same with their own literal hosts, and those hosts don't all match each other. So images probably come from different servers depending on where they appear, and any backend move means hunting through every adapter and activity. The project already has a GlobalData class in Classes, and its FileURL is the natural shared base. I'd rather reuse that than add a per-adapter constant, which would just scatter the problem again.

Both uses in this adapter have to change together. Otherwise the thumbnail and the zoomed image could come from different hosts. The other files need the same swap. A test should check that the bound image and each photoList entry equal GlobalData.FileURL plus the path. I still need to check whether FileURL ends with a slash, since the old literals did.